When I scan a business card and save the contact, names or companies with an apostrophe are stored with the quote doubled, so O'Neil shows up as O''Neil. The job title also seems to land in the wrong column, and the saved contact does not record which scanned person it came from. Scanned contacts should be stored exactly as they appear on the card, in the right fields, and linked to that person.

Right now, after a scan, the code opens DataBaseHelperChecklist and calls insertContact with every field from scanUserInfo[0] passed through replace("'", "''"). That made sense while the helper pasted values into single-quoted SQL literals. The database helper is probably moving to bound parameters, and the other screens are dropping the same manual doubling for personal details, agenda entries and notes. If I leave it here, the doubled quotes get stored as literal characters. So I pass the raw strings and let the helper handle quoting. Manual doubling and binding cannot both stay; only one layer may deal with quotes.

While I'm here I'm matching the helper's new insertContact signature. It now takes the scanned user's ID first, which I read from column 1 with Integer.valueOf, and a trailing empty string before the eventID. The old argument order put an empty string where the position belongs and the job title, column 12, one slot later, probably in the department field. I'm moving column 12 into the position slot right after the organisation. Integer.valueOf will throw if column 1 isn't numeric, so I still need to check that a scan always fills it. lastID from getContactID stays as it is for sendBCAsync. A test should save a contact whose surname has an apostrophe and read back exactly one quote. It should also check that the job title and the user ID sit in their expected columns.